The agenda journey test for the Venue filter checks only that a venue checked in the Venue sheet is kept by Done and filters the results. It does not check that Clear all in the reset/apply bar unchecks that venue again. That path should be covered so a broken reset gets caught.

Today aVenueCheckedInItsSheetIsKeptAndFiltersTheResults opens the agenda and confirms "Opening keynote" shows. It taps the filter icon with clickBlank(1), then goes on to check "Main hall" in the Venue sheet, press Done, and assert on the results. Nothing in the test touches Clear all. A regression where the reset bar leaves a venue checked would pass unnoticed.

I want to keep the existing flow and put a short round trip in front of it inside the same test, rather than writing a separate test that repeats the agenda setup. The round trip opens Venue, checks "Main hall", presses Done, and asserts the count reads "1 of 2". Then it presses "Clear all" and asserts "0 of 2". The original sequence of Venue, Main hall and Done then runs again from the cleared state. That also shows the sheet can be reopened and rechecked after a reset. The doc comment gets updated to mention that Clear all unchecks the venue.